The oval test scene's key handler switches on bare numbers such as 49, 55, -5 and -1, so it is hard to tell which phone key does what: digits, the confirm key and the four directions. Other scenes are moving to named key values, and this one should match. Each case should name its key, so the handler reads clearly and stays in line with the rest of the code. Every key must still do exactly what it does now.

Right now keyPressed in SceneTestOval matches raw codes. 49 steps curIndex forward, and 55 steps it back. -5 toggles bVisible for the current oval. 50 and 56 raise and lower angle within 0..90. 52 and 54 move Oval.viewPointLocationNumber by 10 within 0..60. -4 and -3 change d, and -1 and -2 change r. The behaviour is fine; the problem is that nobody can read it. I'm replacing each literal with the matching named key: KEY_NUM1, KEY_NUM7, KEY_CONFIRM, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN. This is the same vocabulary SceneBattle, SceneSelStage and SceneMainMenu are adopting, so all the scenes can share one set of names. I'm not building a separate mapping table just for this scene.

The risk is a wrong value. Each constant has to be visible from a Scene subclass, probably through Scene itself, and has to equal the literal it replaces. I still need to check that, especially the negative direction codes, because duplicate values would also break compilation of the switch. The bounds checks and step sizes don't change. A test should press each mapped key and assert the same effects as before. It should cover curIndex staying within the array, angle stopping at 0 and 90, the view point stopping at 0 and 60, and confirm flipping visibility.